The command-line classes are hard to read because their fields have meaningless names like name2 and name3. MultiFlag's matches parameter also shadows its own field. Give these fields and parameters names that say what they hold, with no change in how flags are matched or reported.

Today MultiFlag stores the name it was built with in a public field called name2. Its matches(String name2) parameter has the same name as the field, so the comparison only works because of the explicit this.name2. getName returns that field when isEnabled() is true and null otherwise. The name tells the reader nothing. The shadowing invites an accidental self-comparison. I'll rename the field to flagName and the parameter to a plain name, keeping the logic identical. NamedArgument gets the same treatment with argumentName, and BooleanProperty's active becomes required, since ArgumentParser uses it as a required-but-missing check.

Because the fields are public, every caller that reads name2, name3 or isActive() has to move to the new names in the same step, and I still need to check Main and any other users. A test should pin down three things: matches stays exact and case-sensitive, getName is null until the flag is enabled, and it returns the constructor's name afterward.